The Room insertion adapters read the lesson and content model fields directly, so they are tied to those models' internal layout. Once the models expose their data only through getters, these adapters stop compiling. They need to bind the same values in the same column order through the accessors.

FutureLessonInsertAdapter.bind reads id, lessonNumber, lessonTitle, lessonImage and lessonId straight off FutureLessonModel and binds them to indexes 1 through 5. The id is bound as is, so 0 is stored as 0. The models are probably being reshaped so that their fields are no longer reachable from outside, which breaks every adapter that touches them directly. The fix is to go through getId, getLessonNumber, getLessonTitle, getLessonImage and getLessonId.

The bind indexes and the bindLong/bindString choices must not move, because they have to match the insert query's column order. The same switch is needed in the sibling adapters: past, past landing, lesson, transform landing and the content page adapters. The transform landing adapter's date-to-null handling stays as it is. The title and image strings are still bound without null checks, so the getters should return non-null for these. A round-trip insert-and-read test per model should confirm that every column still lands in the right place.